The comment screen's view model declares its like result and its comment-list result as nullable, although neither is ever posted as null. Every observer in the comment fragment has to null-check or force-unwrap. Both should be typed non-null so the fragment can use the entity and list directly.

In CommentFragmentViewModel, mLikeCommentEntity is a MutableLiveData of CommentEntity?. But likeComment takes a non-null CommentEntity, so whatever it posts back is probably that same non-null entity. mCommonListEntity wraps CommonResult of CommentListWrapper?. A Success payload is not meant to be null there: CommonResult.Success's own note says BaseViewModel hands over a bare Any rather than null. The nullable type arguments are noise that spreads ?. and !! into the fragment. That gets worse now that allComments and replyCommentList become MutableList, because the fragment will want to edit those lists in place.

I'll drop the nullability at the declarations rather than keep the types and add local non-null casts in each observer. Fixing the declarations fixes every consumer at once. I still need to check three things. First, the repository call behind getComments must yield a non-null CommentListWrapper. Second, nothing posts null into either LiveData. Third, observers that unwrap these values need simplifying. Tests should show that a successful load delivers a usable wrapper, and that liking delivers the entity with the toggled like state.